The "all photos" view in the photo picker shows PNG files that have a zero size, such as empty or broken files, while JPEGs with a zero size are hidden. Every image in this list, JPEG or PNG, should have a size greater than zero, so the picker never shows unusable entries.

For LOADER_ALL, the CursorLoader selection currently reads as IMAGE_PROJECTION[4] > 0 AND IMAGE_PROJECTION[3] = ? OR IMAGE_PROJECTION[3] = ?. SQL binds AND tighter than OR, so this means (size > 0 AND mime = image/jpeg) OR mime = image/png. The size filter only applies to JPEGs. Any PNG row gets through, even a zero-size one. The fix is to put the two mime checks in parentheses so the size condition covers both. I am keeping the two selection args, image/jpeg and image/png, in the same order. The bindings do not change, and the sort on IMAGE_PROJECTION[2] DESC stays as it is.

I could rewrite the condition as mime IN (?, ?), but parentheses are the smallest change and keep the placeholders. The LOADER_CATEGORY branch probably builds a similar selection and still needs a look for the same precedence problem. A test should check that zero-size PNGs and zero-size JPEGs are both left out, and that non-empty files of both types still show up.